The number picker's interface has changed: its style, maximum, starting count and button backgrounds are now set as properties, and the current count is read through a getter. The fragments still use the old setter calls and the `size` property, so they need updating to build again with unchanged behaviour.

In GoodOptionFragment the picker is configured with `setStyle("NUMBER_PICKER_STYLE_AMOUNT")` and `setMaxSize(mGoodDetail?.remaining ?: 1)`. On click, the chosen quantity is read as `mGoodOptionNumberPicker?.size` and falls back to 1. The NumPicker class now probably declares `style` and `maxSize` as Kotlin properties, so the call sites should assign them instead of calling setters. The count also no longer resolves as a `size` property, so it has to be read with `getSize()`. I am only adapting the call sites to the picker's current members. The values stay the same: the cap is still the remaining stock or 1, and the amount fallback is still 1 when the picker is null.

OrderConfirmFragment and BuyCouponFragment use the same picker, so they need the same changes. That covers `style`, `maxSize` and `defaultSize` as assignments, the three background-resource properties, and `getSize()` wherever the count is read. To confirm nothing changed, a test should check that the amount forwarded in the bean to OrderConfirmActivity matches the picker's count. It should also check that the picker is capped at `remaining`, or at 1 when the bean or its remaining value is missing.